The invalid-wire-type branches in UnknownFieldSet, both in the writing path and in the size computation, read ProtocolErrors.flags into a local variable that is never used, just before throwing. This dead read clutters the error paths and needlessly pulls in ProtocolErrors. The wanted outcome is that these branches only throw the exception.

In both switch defaults, the one that writes a field through OutputProtoWriter and the one that sizes fields with WireOutput, the code assigns ProtocolErrors.flags to a local errorFlags, which nothing uses, and then throws. One path throws a RuntimeException and the other an IllegalStateException, each wrapping an InvalidProtocolMessageException with the message "Protocol message tag had invalid wire type." The comment says the read "touches ProtocolErrors before throwing". The only effect I can see is that it may force ProtocolErrors to be loaded or initialized. I still need to check whether ProtocolErrors has a static initializer that anything depends on. If nothing does, I can drop the read in both places and keep the throws exactly as they are.

I am leaving the exception types and messages unchanged, because callers may catch or match on them. Other files that hold the same dead read probably need the same cleanup, and if that leaves ProtocolErrors.flags with no remaining readers, it may be removable too. A test should feed an unknown field with an invalid wire type through both the write path and the size path. It should assert the outer exception type, the wrapped InvalidProtocolMessageException, and the message text.